The phone login screen is out of step with the names the rest of the auth flow now uses. The view model it talks to, the shared profile view model, the request and verification types and the analytics events have been renamed. The password, reset-password and create-password screens are being brought in line with those names, and this screen still calls the old ones. The result is a build that does not line up, with different screens doing the same thing under different names. The phone screen should use the same vocabulary as its siblings, and its send, verify and resend behaviour should stay as it is.

Today the phone auth screen builds a `VerificationType.Phone` with an `identifier` argument and a `SendOtpRequest` with `phoneNumber`, both prefixed with "+374". It asks the view model to `requestOtp`, `submitVerification` and `requestResend`. It logs `logOtpSent` with the bare digits and `logOtpResmsResend`. When wiring observers, it hands `loadingState` to `profileViewModel.setWalletState` and collects `authResponses`, `verifyResponses`, `codeSentResponses` and `authErrors`. The sibling screens are moving to `profileViewModel.observeLoading(connectionStatus)` and observing `connectionStatus`. That tells me the shared contract has settled on those names and this fragment is the one lagging.

I want to rename call sites, not keep aliases or adapter methods on the view model. Aliases would leave two vocabularies in place, which is the inconsistency I am trying to remove. So the fragment moves to `phone =` and `username =` for the constructors, and to `sendOtp`, `verifyOtp` and `resendOtp`. The stream names become `connectionStatus`, `sendStatus`, `verifyStatus` and `resendStatus`, and the analytics events become `logOtpSmsSend` and `logOtpSmsResend`. The "+374" prefixing stays exactly where it is in all three places. Behaviour should not move. Both the send and resend streams still open the verification screen, and each still replaces the cached response. `verifyCode` still returns early without a verification token. `resendOtp` still logs analytics before checking for a cached response and token.

The one real semantic difference is analytics. The new send event takes only the activity, so the phone digits are no longer passed along. The comment saying analytics receives the bare digits then becomes wrong, and I should revisit it. The loading state is now given to the profile view model through `observeLoading` instead of `setWalletState`. I should still check how that method behaves on the profile side, since the ordering comment before the observers refers to it. Whatever view model and analytics definitions have not yet been renamed have to change along with this. Any other callers of the old names also still need a look.

A test should check that the send request and the verification type both carry "+374" plus the entered digits. It should check that a send response and a resend response each open the verification screen. It should check that a verify response triggers the logged-in path, and that verification with no stored token makes no request. It should also check that a resend with no cached response logs the resend event but makes no request.